The layer properties dialog for shapefile layers lets me pick a label font but not which attribute field the labels show, so there is no way to choose, say, the NAME column from the dialog. I want to pick the label field there, with a "none" option, and have the choice saved to the layer's record when I press Apply, just like the symbol settings.

Right now the selection test in AiShapeLayerSelectionTest only checks that an AiShapeLabelsPanel exists in the dialog. It then switches the point style to one symbol, sets the colour to red, clicks Apply, and checks the record and a painted pixel. I am giving the labels panel a field combo. It holds a leading "(none)" entry followed by the shapefile's field descriptors. saveData stores the selected index minus one, so "(none)" maps to -1 and the first real field maps to 0. setData only restores an index that is below the combo's item count.

The test should pin down that offset. I'll check that item 1 reads "NAME", which is probably the first field of the test shapefile. Then I'll select index 1, press Apply, and assert that rec.getLabelFieldIndex() is 0. That catches both a missing "(none)" entry and a forgotten minus one. I change the combo before the style changes so that a single Apply covers both panels. The existing colour and pixel assertions stay as they are. The canvas painting is also moving to an off-screen buffer, and the red-pixel check at (100, 100) should keep confirming that the map still renders.